When two database sessions hold the same URI row, the second commit can silently undo the first. A thread reads a URI, a request archives it by changing its path, and then the thread updates only the URI's date. After that, the archived path is lost. Each committed change must survive a later commit from another session.

The only change is a new test in DatabaseTest. It pins down a lost-update scenario between two open Database instances. The first session loads a URI through DatabaseQuery.getURIById. A second session loads the same row, sets a new path, and commits. The first session then sets only lastModified and commits. A fresh session must read back the archived path. If that fails, the stale first session is probably writing its whole cached object back, path included, or serving a cached copy. The fix for that behaviour lives elsewhere, in how objects are persisted or cached, and it still needs a look. This test only states the behaviour that is wanted.

I build the fixture in its own session: a Host with a name and external set to false, and a URI with scheme, host, port, path and type. That leaves the row fully committed before the two competing sessions open. I nest them in one try-with-resources so both are open at once. That overlap is the point, because opening them one after the other would never expose the stale read. The test asserts only on the path, since that is the value that could be lost. I check it from a new session so nothing cached in the first two sessions can hide the problem.